Loading a checkpoint never uses up any of the chapter's checkpoint uses. The picker keeps showing the same remaining count, and the player can go back to a checkpoint as many times as they like. Each load should cost one use of the current chapter. Once a chapter has no uses left, loading should be refused with the existing "no lives left" message.

Right now the load handler in LoadFragment does three things. It picks the checkpoint from chapter_number: chapter 2 restores c2_checkpoint(), and anything else, including the unset default of 1, restores c1_checkpoint(). It then copies from that checkpoint and sets "chapter" to 0 before finishing the activity. Nothing ever reduces the use count, so the picker's "Remaining checkpoint uses" text stays the same. The lives_1 and lives_2 counters default to 3 and are probably what the no-uses path reads. I want the same branch that chooses the checkpoint to also choose the counter key, so chapter 2 spends lives_2 and every other chapter spends lives_1. I will replace the "chapter" write with a decrement read through the same default of 3. It has to happen before finish(), so the new activity sees the value. I still need to check whether anything else depended on "chapter" being reset to 0.

The test should pin down one decrement per load for each chapter separately. For chapters 1 and 2, with both checkpoints saved, it loads three times and checks the instruction text each time, counting down 3, 2, 1. On the fourth attempt it checks for 0, confirms the picker stays on top and shows the no-lives message. Finally it checks that lives_1 ends at 0.